In `leaveJumpLocatorMode`, the reset to "out of jump mode" is written out twice, once for `jumpBackState` and once for `jumpModeData`. The two copies must stay identical, and a later edit to one could easily miss the other. The wanted outcome is a single definition of the reset that both streams share, with no change in behaviour.

Today `leaveJumpLocatorMode` builds the same `copy(inJumpMode = false, jumpToPageLocator = null, backToPageLocator = null, triggerSource = JumpTriggerSource.OTHER)` in two places. One is for `jumpBackState` when it holds a value. The other is for `jumpModeData`, but only when its current value has `inJumpMode` set. Both then post the result with `postOrSetValue`, and the method ends with `updateUiState(JumpBackPromptUiState())`. The duplication is the only issue; the logic itself is fine. Both `copy` calls take the same four named arguments, so both streams probably hold `JumpModeData`.

I'll put the reset into a local lambda typed on `JumpModeData` and call it from both branches. A private method would also work, but nothing else uses this transform, so a local lambda keeps it scoped to this method. I keep the guards as they are: the null check on `jumpBackState` and the `takeIf { it.inJumpMode }` on `jumpModeData`. Folding those guards together would change when values get posted. A test should confirm that both streams end up with `inJumpMode` false, null locators and `OTHER`. It should also confirm that `jumpModeData` is not re-posted when it is already out of jump mode.